The file-chooser result handling in WebViewActivity checks the platform version against a bare number, 21. This makes it hard to see which Android release the branch is about. The check should be readable at a glance and consistent with version checks elsewhere in the app, and runtime behaviour must not change.

In onActivityResult, WebViewActivity picks between two file-chooser callbacks. When SDK_INT is at least 21, it delivers the chosen Uri as an array to mFileChooserCallBack5. On older releases it passes the single Uri to mFileChooserCallBack4. The cancel/failure path branches on the same number to send null to whichever callback applies. The only problem is that 21 is a magic number: a reader has to know it means Lollipop. The same cleanup is happening in the popup code, which compares against 24 and is being moved to Build.VERSION_CODES.N.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the `>=` comparisons and their branches behave exactly as before. I prefer this over pulling the check into a shared helper, because the inline platform constant is the idiomatic form that lint and readers already expect. The callbacks, the double-bang on mFileChooserCallBack5, and the safe calls on the null path all stay as they are. No new test is really needed. At most, an existing check should confirm that file selection and cancellation still reach the right callback.